Two browsing bugs. First, when a page redirects, either to a full address or to a path on the same host, the tab keeps showing the address that was asked for rather than the one the browser ended up on, and History records the pre-redirect address too. Users should see, and find in History, the page they actually landed on. Second, every login form submission for a site with a saved login brings up an "Update password?" prompt, even when the password is unchanged or empty. That prompt should appear only when the password has really changed.

When a load redirects, the tab's url stays at the address that was requested. The History entry is probably recorded from that same value, so a 302 from example.org/a to example.org/b is kept as /a. The cause is probably that the tab's address is set when the load starts and is not updated from the engine's location change after the redirect. Relative Location headers such as "/b" also need to resolve against the host, so whatever updates the tab must use the final absolute location that the engine reports and not the raw header. I want to take the final URL from the location-change callback rather than patch up the requested URL, because only the engine knows where the navigation really ended. History should follow the same source, so it holds the final URL once per load and never the intermediate addresses.

On the password side, the store's save path, or the session's submit handling, currently seems to offer an update prompt whenever a submitted login matches a saved origin and username. The check has to compare the submitted password with the saved one. It should stay quiet when they are equal and also when the submitted password is empty, since an empty field is not a change. It should prompt only when the password is non-empty and different.

Some other files need work: the session or tab state that tracks the URL, the History recording, and the password store's logic for deciding to offer a save or update. I'll have to check where submitLogin is routed to see where the comparison belongs.

The tests should pin down both cases. One test routes a local server as example.org with /a returning an absolute Location and /c returning a relative "/b". It loads each page, asserts that the tab's url is https://example.org/b, and then opens History through the menu. There it expects exactly two entries starting with "example.org/b " and none for /a or /c. A second test saves ann/pw2, then submits pw2, an empty password, and pw3 in turn, and asserts that "Update password?" is visible only after pw3.